The subsystem settings screen sets view visibility with the bare integers 0 and 8 everywhere. This covers the lite-device rows, the enable/disable toggle, the time-capability rows, the auto-arm, auto-disarm and late-warning time rows, the holiday and weekend rows, and the delay/duration labels. Readers have to remember what those numbers mean, and one place even carries a comment to explain them. The screen should use Android's named visibility values, so the intent is obvious and lint stays quiet. What each row shows or hides in every state must stay exactly as it is today.

Right now this activity hides and shows its rows by assigning raw ints to `visibility`, with 0 for shown and 8 for hidden. The pattern recurs throughout: the lite-device branch that hides `ly_alarm_duration` and `ly_p_delay`, the enable toggle that computes one `visibility` value for all setting groups, `showTimeCapability` for the capability-gated rows, the sub-rows under auto-arm, auto-disarm and late warning, the holiday and weekend settings rows, and the five setters that hide a duration label when the value is null. The only hint at the meaning is a comment in the enable path that spells out "0 and 8 are View.VISIBLE and View.GONE". That comment exists because the code itself doesn't say it.

The cause is just readability and tooling. Android lint flags literal ints where a `@Visibility` constant is expected. The numbers also invite a mistake like writing 4 or 1 and getting INVISIBLE or something meaningless. Since View.VISIBLE is 0 and View.GONE is 8, a direct substitution changes nothing at runtime.

I'll replace each literal with its constant. The class already implements `View.OnClickListener`, so `View` is probably already imported and no import change is needed. I could add Kotlin's `isVisible` extension from core-ktx, which would read even better. But I'm not sure that dependency is on the classpath, and `isVisible = false` maps to GONE, which does match here. Still, switching to it would mean rewriting every conditional into a boolean form. That's a larger edit than a pure like-for-like swap, so I'll keep the explicit constants. Once the constants speak for themselves, the comment in the enable path loses its first sentence, and I'll keep only the remark that all groups hide while the subsystem is disabled.

The edge cases are about preserving the exact conditions. Several checks use `== true` on nullable Booleans, so null means hidden; that must stay. The late-warning line in the time-display path is written in the inverted form, `lateWarningEnable != true` giving hidden. I'll keep that orientation and just swap 8 for GONE and 0 for VISIBLE, and not accidentally flip the branches. `holidayExceptionsLl` is driven by a null check on `HolidayExceptionsCfg`, and `weekendSettingLl` only becomes visible when `weekSelectSupported` is set. Neither condition changes. Nothing anywhere used INVISIBLE, so GONE is the only hidden value I need.

Nothing outside this file should need touching. The presenter calls the view methods with booleans or nullable ints, and those signatures stay as they are. I should still search the rest of the activity for any remaining stray 0/8 assignments so the cleanup is complete.

For testing, behaviour is what matters. A Robolectric or instrumentation test could drive `setSounderTime(null)` and `setSounderTime(some value)` and assert GONE and VISIBLE on `tv_alarm_duration`. It should do the same for the entry, exit and perimeter delay setters. It should check `showTimeCapability` with flags true, false and null, confirming null hides the row. It should toggle `setArmingEnabled`, `setDisarmingEnabled` and `setLateWarningEnabled` both ways. It should also check that a lite device hides the alarm-duration and perimeter-delay rows. Those assertions pin the visible state, so the refactor is verifiably neutral.